The class that shows the countdown-cancel dialog is named WifiConnectManager, and its entry point is called showCountdownDialog. Nothing in it is specific to Wi-Fi. The names should describe a general countdown dialog helper so other flows can reuse it without confusion.

WifiConnectManager holds a nullable CountdownCancelDialog and a ListenerDsl. Its main method takes a FragmentManager and a DSL block. It rebuilds listenerDsl on every call, and both dialog callbacks read that field when they fire, so they run the most recent block. The class is only about showing a countdown dialog and routing its events, so the Wi-Fi name points readers at the wrong responsibility. I'll rename the class to CountdownDialogManager. Since the class name already says "countdown dialog", showCountdownDialog becomes plain start, which avoids the repetition.

This is a rename only. The parameters, the DSL type and the callback behaviour stay the same. The risk is every caller and import of WifiConnectManager and showCountdownDialog elsewhere in the project. Each one needs a look and an update, or the build breaks. Any existing test should keep passing once it uses the new names: the latest DSL block still drives the callbacks.